The article view models are hard to follow because of misleading names. In AbstractViewModelArticle.getDataList, the paging parameter is called limitDt, which suggests a date limit, but callers actually pass the feed id of the last article already shown. The two lists loaded from the bookmark and already-read tables are called feedIds and feedIds2, and one of their cursors is called cursor2. The result is easy to misread, for example by comparing the wrong list or passing a timestamp. Rename these so each one says what it holds, with no change in behaviour.

Right now getDataList takes an int limitDt. When it is not Integer.MIN_VALUE, the loop over dataList looks for the article whose feedId equals it. When it hits that article it clears filteredList and skips it, so that article and everything before it are dropped. At the end, a MIN_VALUE limit clears mShowArticleDataList before the filtered page is appended. So the value is a feed id marker for pagination and has nothing to do with a date. The callers already name it that way: ViewModelArticleLatest and ViewModelArticleBlog pass mLastFeedId and then update it from the last item's feedId. The parameter should be lastFeedId in both overloads, and the comment example should talk about lastFeedId too.

The method also loads two id lists from the content resolver. One comes from DBManager.FeedBookMarkTables and sets isBookmark. The other comes from DBManager.FeedAlreadyReadTables and sets isAlreadyRead. Their names, feedIds and feedIds2, give no hint which table each came from. Only the query URI above each list or the flag assignment further down tells you. I'll rename them bookmarkFeedIds and alreadyReadFeedIds, and the second cursor becomes alreadyReadCursor. I'll leave the bookmark query's cursor as cursor. The earlier block that uses that name is closed and scoped before it, so there is no clash. I'm choosing renames over something like pulling the two queries into a helper, because I want this to be purely naming work. The loops, the indexOf lookups and the MIN_VALUE sentinel all stay exactly as they are.

The same goes for the callers. Their local variable for the request result is called requestUrl, but it holds an ArticleDataResult, not a URL, so it should be result in the ranking, latest and blog view models. In ViewModelArticleRanking I can also drop the temporary list and return getDataList(result) directly. The wider cleanup fixes other misspellings in the same spirit. In DBTableProvider, URI_MATHER becomes URI_MATCHER and feed_id becomes feedId. In MainActivity, mHander becomes mHandler and strDate1 becomes sixMonthsAgo, and the setter setmOnNotificationDataEventListener becomes setOnNotificationDataEventListener. That setter is public, so every call site probably needs updating, and I need to search the project for it.

Edge cases are about keeping behaviour intact. The sentinel comparison has to stay on Integer.MIN_VALUE in both places, the skip and the final clear. The overload that takes only results still forwards MIN_VALUE and false. Java parameter names don't affect overload resolution, so none of the three getDataList signatures change and subclasses still compile.

For tests, it's worth pinning the pagination behaviour so the renames can be checked. With feed ids 9, 8, 7, 6 and lastFeedId 7, only 6 should come back and be appended to the existing shown list. With MIN_VALUE, everything that passes the filters should be returned and the shown list replaced. Bookmark and already-read flags should still be set from the right tables, and it helps to use ids that differ between the two tables to catch a swap.